Two export routines in VideoProducer wrap their whole bodies in try/catch blocks that do nothing except rethrow what they catch. The encoder setup rethrows an IOException, and savePhoto catches every Throwable and throws it again. These wrappers add an extra level of nesting and make readers look for error handling that isn't there. I want both methods flattened so the real work is easy to read. Error behaviour must not change: the same exceptions reach callers, and files are still written to the same places under the same names.

At the end of the encoder setup, the code picks an output directory. It uses the activity's external cache dir and falls back to the internal cache dir when that is null. It creates an "export" subfolder, builds outputPath as "PixelPaint_" plus exportId plus ".mp4", and opens a MediaMuxer on it. All of this sits in a try whose only catch takes the IOException and throws it again. The comment says VideoCreateTask logs it, so the catch was never meant to handle anything. It is a pass-through. savePhoto works the same way. Its whole body is inside a try with a catch of Throwable that throws it straight back. The only handling that matters is the inner try around writing the JPEG, which turns FileNotFoundException and IOException into RuntimeException and closes the stream in finally.

These outer blocks cost readability and buy nothing. Java's precise rethrow means catching Throwable and rethrowing it does not widen what the method declares it throws, so savePhoto still compiles without a throws clause. That also means removing it cannot change the method's checked-exception surface. In the encoder setup, the enclosing method must already declare IOException, probably, because the catch rethrows it. Once the try is gone, the MediaMuxer constructor's IOException simply propagates through that same declaration. So the cleanup is just dropping both wrappers and moving their bodies out one level.

I could swap the empty catches for real handling, such as logging in place or converting to a runtime exception. That would change what callers see, and the note about VideoCreateTask suggests logging is meant to happen upstream. Whether that caller really logs it probably still needs a look, but that question is separate from this cleanup. I also keep the inner try/catch/finally in savePhoto exactly as it is. It does real work: it closes fOut on every path and wraps checked I/O failures in RuntimeException, which is what callers currently expect.

The edge cases stay as they are. The null check on getExternalCacheDir in the encoder path stays. So do the mkdirs calls that only run when the directory is missing, and the comment noting that a repeated exportId overwrites the earlier file. In savePhoto, the SDK_INT check against Build.VERSION_CODES.Q that chooses between the FileProvider content URI and a plain FileOutputStream stays the same. The order of bitmap recycling stays too, and the MediaScannerConnection.scanFile call still runs only after a successful write. Nothing here moves across a branch or changes order. Only indentation changes.

No other file needs to change. No signatures change, and callers of savePhoto and of the encoder setup see the same exceptions. The overloaded savePhoto(byte[], int) just after it presumably delegates to the three-argument version and needs no edit.

A test should check that behaviour really is unchanged. If MediaMuxer creation fails with an IOException, that same exception should reach the caller unwrapped. On success, outputPath should end in "export/PixelPaint_" plus the id plus ".mp4" under whichever cache dir was used. For savePhoto, a write that cannot open its stream should still surface as a RuntimeException caused by the original I/O exception. A successful call should still produce "examplestudio_" plus the id plus ".jpg" in the export folder, with a white background and the main image drawn into the fitted rect.